The GL render-host interface in com.renvozo.library.j.a.o carries the opaque name e_2, and the engine type in com.renvozo.library.j.a.n is just "a". Callers like RecognizeHub, PicInPicRenderer and the camera view model are hard to read and search. Give these types descriptive names without changing behaviour.

RecognizeHub takes an e_2 in its constructor and keeps it in the renderHost field. Nothing about its use depends on the name, so this is a pure rename. The type's name is unclear, and in SimpleCameraViewModel that code appears next to MTCamera.e_2 and MTCameraRenderManager.d_2, which makes it hard to tell apart. I rename the host type to GlHost and the engine type to GlEngine. Putting a wrapper or a subtype on top would only add a second name for the same thing. Renaming in place keeps one type and fixes every reference.

Every import and fully qualified use has to move with it. That covers RecognizeHub, PicInPicRenderer's constructor, which passes the host on to AbstractCameraRenderer, and SimpleCameraViewModel's startCamera, createPreviewComponent and configureCamera. AbstractCameraRenderer and the builder's a(...) methods probably refer to the type too and still need a look. I leave MTCamera.e_2 alone, because it is a different type. The check is that the project compiles and the camera preview works as it did before.